The deploy tool's UI classes get their localized labels, titles and messages through a helper in the util package whose class and method are both just called `a`, so call sites read `a.a("添加")`. The name says nothing about what the helper does, which makes the panels and dialogs hard to read and search, and confuses anyone adding new text. The localization helper should have a clear, descriptive name, and every caller should use it. Nothing visible should change: each label, column header and formatted title must resolve to exactly the same text as today.

Every piece of user-facing text in this panel goes through `a.a(...)`. That covers the titled border for the transaction management type, the add and delete buttons, the panel title, and the four table column headers. A two-argument form, `a.a("EJB ''{0}'' 的事务管理", ejbDes.getEjbName())`, builds the per-bean title, and its doubled single quotes suggest MessageFormat-style escaping. The Chinese source string is the lookup key. Only "javaMethod" bypasses the helper and is used raw as a column header.

The behavior is fine. The trouble is the name: neither the class nor the method hints that this is a message lookup. Since the same helper is used across SecurityIdentityPanel, DialogAddEjb, RarPrincipalMapPanel and probably others, I want one descriptive name, and I am choosing `Messages.get`. That keeps the single-string and key-plus-arguments forms as overloads of one clearly named entry point.

I considered leaving `a` in place and adding a thin, well-named delegate next to it, but that gives us two spellings of the same operation and no reason for new code to pick the right one. Renaming the class and the method outright, and updating every import and call site in the same change, is cleaner. The compiler then catches any caller I miss, because the old name stops existing.

The risky part is where the looked-up string serves as an identity and not just as display text. In this panel, `preInit` builds the table model from the translated titles, then calls `jTableCMT.getColumn(...)` with the same translated strings. `initTransactionAttributeColumn` does that lookup again for the interface, method and transaction-attribute columns. If one side changed key or helper while the other didn't, `getColumn` would fail to find the column. So every one of those calls has to move together, with the key text copied byte for byte. DialogAddEjb has the same concern in a different form: its `ENVEntry`, `ENVRes` and related constants are compared against elsewhere. They stay static finals initialized through the helper, only renamed, so the comparisons still line up.

Several strings need to stay exactly as they are. The escaped `''{0}''` in the title patterns must be kept, or the quotes around the bean name will change or the placeholder will break. Concatenations such as `Messages.get("描述") + ":"` keep the colon outside the lookup, as today. Strings that were never localized, like "javaMethod" and DialogAddEjb's "Persistence", "Transaction" and "Session" borders, should not be wrapped. The helper's own source file has to be renamed with its method, and I still need to check for remaining references to `util.a`, including string-based or reflective ones and any resource bundle naming tied to the old class.

To test it, I want a build with no remaining references to the old helper. Beyond that, a check that `Messages.get` returns the same text as before for a representative key in each supported locale. A formatting check that the two-argument form puts the bean name between single quotes. And a UI-level test that constructs this panel and confirms `getColumn` finds all four translated headers plus "javaMethod". That last one guards the one place where a mismatched key would fail at runtime rather than at compile time.